The all-in-one editor's box overlay offers shapes, but picking one probably does nothing useful on a real export. The shape masks it reads from the shapes folder are never put there at startup. A user who crops, rotates, and then picks the circle shape expects the saved video to show the picture inside a circle with a black frame around it. That should work end to end, and a test should cover it so it stays working.

Today `MainApp` copies only the photo-shop preset curves into storage when the app starts. The box overlay's shape filter points at mask images such as the inverted circle in `StoragePath.SHAPES`, and nothing ever copies them there. Because ffmpeg needs a real file path, I copy the assets out at startup next to the presets rather than trying to read them from assets at filter time. The resource arrays `shapeFileNames` and `shapeInvFileNames` line up by index, and entry 0 is "None", so the loop starts at 1 and copies both the plain and the inverted mask for each shape. I still need to check that the two arrays really have the same length and order.

On the test side, `exportWritesTheCroppedAndRotatedVideo` only covers crop and rotate. I extend it and rename it `exportWritesTheEditedVideo`. After rotating, it opens `optionBoxOverlay`, goes to shapes, opens the picker, and clicks item 2 in the latest `ListPopupWindow`, which I expect is the circle. The preview must then contain `circle_inv.png`, a `lutrgb` that blacks out the frame, and a scale to 120:80. That scale matches the output size after the crop and the 90° turn, so the mask fits the edited frame and not the source. A filter string alone does not prove the mask was found, so I also decode the first frame of the output with ffmpeg to rgb24. I check that the pixel near the bottom-left corner, at row 78 and column 1, is dark: its channel sum must be under 60. In the clip that corner is blue, so it only turns dark if the circle mask really applied.